Two things break in Settings. Turning off the visitor panel's chat head crashes if the panel was never opened. Tapping the privacy policy entry does nothing in our build. Both should just work: the switch saves quietly and the policy page opens.

When the chat head switch changes, the listener stores the state in ChatState.INSTANCE.notificationsEnabled. It then reads ChatState.INSTANCE.contextHolder.context to send the "broadcast_vp_visibility" broadcast. If the visitor panel has never been opened, contextHolder is probably still null, so that read throws. I could create a holder early or make the listener skip the broadcast. The existing null check on holderContext already shows the intent to skip when there is no context, so I will extend that check to a null contextHolder. This changes nothing once the panel exists. A panel that was never opened has nothing to hide, so dropping the broadcast is fine.

The privacy policy click matches package names by substring. Its first branch checks a placeholder name that our package never contains, so no page opens. I will point that branch at the real package id.

Tests should flip the switch with no panel ever opened and check that the state survives reopening. They should also check that the policy entry launches a Custom Tab.